The "check for update" menu item compares the server's version with the installed one as plain text, so a release like "1.10" is not reported as newer than "1.9". It also waits on the network while the screen is in use. Users should be told about every genuinely newer release, and the app should stay responsive during the check.

In case 5 of the menu handler, the code fetches the server's version JSON and compares its "ver" with versionName using String.compareTo. That comparison goes character by character, so "1.10" sorts before "1.9" and the user is told they are up to date. The fetch also runs directly in the menu handler, which probably blocks the UI until the server answers. I want the comparison to go part by part as numbers. The same check exists in SubWebView and ServerView, so I am putting the comparison in one shared Gobal.isNewer helper instead of repeating a split-and-parse loop in each screen.

I am also wrapping the whole check in a background thread, as the other screens do. The code inside already uses FuncPage.this, so no this-references need changing. I still need to confirm that to() is fine to call off the main thread. Tests for isNewer should cover "1.10" against "1.9", equal versions, an older server version, and versions with different part counts such as "1.9" against "1.9.1".